The comment event handler, like several other presenter helpers, is written against placeholder types that have nothing to do with the libraries it actually runs on. The coroutine scope and launcher, the state holders, and the Unit return value all come from an "unnamed" package. Coroutines are started through an opaque call that takes nulls and a trailing bit-flag. The handler should use the real Kotlin, kotlinx.coroutines and Compose runtime types, and launch with explicit context and start arguments, so that readers and tooling can see what it depends on. Its behaviour must not change.

Today the handler holds a CoroutineScope, five state holders typed as MutableStateFlow2, a show id, the UiMessageManager and the presenter. On a send event it checks three things: the login state must be a LoggedInState, and the show id must be non-null and non-empty. If the comment text is blank after trimming, it emits an EmptyCommentException through CommentsPresenter.emitError. Otherwise it starts the sendComment coroutine. If the login or id check fails, it emits a SendCommentLoginRequiredException. Like events and AbstractRenderSource events launch the toggle coroutines, which take the two state holders in swapped order. The remaining event type launches the message coroutine. Anything unmatched calls ErrorReporter.noWhenBranchMatched and returns null. Every other path returns UnitObject.INSTANCE.

The problem is naming, not logic. MutableStateFlow2, BuildersKt.A, UnitObject and the unnamed CoroutineScope hide what these really are. The handler calls getValue on these holders, and they are created inside a composable presenter, so they are Compose MutableState and not a kotlinx StateFlow. I retype them as androidx.compose.runtime.MutableState. The scope becomes kotlinx.coroutines.CoroutineScope, the return value becomes kotlin.Unit.INSTANCE, and BuildersKt comes from kotlinx.coroutines.

The launch calls pass null, null, the block, and 3. That 3 is a default mask: both optional parameters are taken at their defaults. Spelling the call as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing explicitly, and it matches the plain launch signature Java can call without the synthetic defaults overload. I considered keeping the masked overload under its real name. I reject that, because it keeps the magic number and the reader would still have to decode it. The other presenters being converted in step with this one take the same explicit form.

The conversion has to keep a few details exactly as they are. The whitespace check still trims with StringsKt before comparing the length to zero, and it still reads commentText via getValue with a cast to String. The swapped argument order is deliberate and must stay. CommentsPresenter$present$3$1$1 gets like then dislike, and $3$1$2 gets dislike then like. The unmatched branch must keep returning null rather than Unit. sendComment$1 still receives the submitting state and a null continuation.

This cannot land alone. The constructor's parameter types change, so whoever builds this handler in CommentsPresenter must pass MutableState values. CommentsPresenter's own sendComment and emitError move to the same types and launch form at the same time. The coroutine lambda classes that take these holders probably also need their field types changed, and I still need to check each of them. SessionRemoveHandler and FetchAdResponseAction get the same treatment. Other placeholder imports such as ActionFunction, LoggedInState and the event types stay for now.

A test should pin down each event path. A send while logged out, or with an empty or null show id, emits the login-required error. A whitespace-only comment emits the empty-comment error and launches nothing. A valid comment launches the send and toggles the submitting state. Like and dislike each flip the correct holder. An unmatched event returns null, and every matched event returns Unit. Launched coroutines should run on the supplied scope with default dispatching, so a test dispatcher can observe them.